The view-binding class for the home fragment keeps its four click targets in private fields whose names are bare numbers (view2131296347, view2131296358, view2131296434, view2131296580). When someone reads or debugs this class, they can't tell which field holds the one-photo action, the multi-choice action, the scrapbook action or the settings button without matching each number to a findRequiredView call. These fields should have names that say which control they hold. The click handling, the debounce and the unbind behaviour must stay exactly as they are.

Today the constructor of BHomeFrag_ViewBinding looks up four views with Utils.findRequiredView, using R.id.action_one_photo, R.id.action_multi_choice, R.id.action_scrap_book and R.id.Setting_buttonID. It stores each one in a field named only by a long number and then attaches a DebouncingOnClickListener. In unbind, after the null check on target and clearing target.parent, it clears each listener, nulls each field, and nulls target last. The numeric names carry no meaning. The only way to know what view2131296434 holds is to find the line where it is assigned. That makes the unbind block especially hard to check, because it is just four opaque names in a row.

The fix is a pure rename. Each field gets a name taken from the resource id it is bound to: viewActionOnePhoto, viewActionMultiChoice, viewActionScrapBook and viewSettingButton. I use the ids because they are the one fact about each field that already sits next to its assignment. Naming after the id keeps the mapping obvious and stable. I could name them after whatever onClick does for each view, but that would tie the names to handler behaviour that may change. I also keep the four separate fields. A collection would be simpler to loop over in unbind, but it would change the structure and the order of clearing, and the goal is only readability.

Every place that uses the fields has to change together: the four declarations, the four assignments in the constructor, and the eight lines in unbind that clear the listener and null the field. The fields are private, so no other class can refer to them. I should still search the project for the numeric names in case anything reaches them by reflection. That is probably not the case, but it needs a look. Nothing else changes: the order of lookups, the debounce listeners, the order of clearing, and target being cleared last so a repeated unbind is still caught by the null check.

Because behaviour is unchanged, any test should confirm equivalence, not new behaviour. Binding against a view containing all four ids should give each a click listener. After unbind, each view should have no listener and target.parent should be null. A second call to unbind should still be rejected the same way it is now.